The settings screen file no longer builds against the reorganised app modules. It still refers to the old shared state and helpers for the last button, the top bar and nav-bar updates, the web view and the KVKK consent popup. It also calls the notification-series save and load directly. The font-size lookup and the notification-service lookup now come back with types this file does not accept.

The file should compile against the current APIs while behaving as before:
- the same settings top bar appears on resume,
- the consent popup still hides every settings page when closed,
- notification series still save only when the section leaves composition.

Right now this file imports lastButton, topBarContent and updateNavBar from main, showWebView from webview, and KvkkConsentPopup from app.ui. The app-wide state now lives on app.di.AppState: stats, navigationItems and bottomBarContent. The consent composable is now ConsentPopup, and its callback is onClickPopupExternal rather than onClose. That file keeps the KvkkConsentPopup JVM name, but Kotlin callers need the new function name. Web content comes from TemplateWebView. To keep the rest of the file untouched, I'll import the new symbols under the old local names: lastButton, topBarContent and showWebView. That keeps those call sites unchanged.

The ON_RESUME observer in SettingsContent currently calls updateNavBar(navBarConfig). I'll replace that with a direct assignment to topBarContent, which is bottomBarContent. It will hold a lambda rendering TopBar(Screens.Settings.title, navBarConfig). That is the same title NavBarContentLambda and NotificationEffectFactory now use after moving off Screen.Settings2, so the three places agree. I could have used the lifecycle helper that sets the bar on ON_START. I'll stay on ON_RESUME, though, because the existing observer fires there and I don't want to change when the bar appears.

NotificationSeriesSection currently does two things inline. It calls viewModel.saveNotificationSeries(switchOnList, switchOnState.value, navBarConfig) in onDispose, and it calls menuViewModel.loadNotificationSeries in a LaunchedEffect keyed on Unit. I'll hand both to the shared helpers. The DisposableEffect will take a NotificationEffectFactory, which is a (DisposableEffectScope) -> DisposableEffectResult. The launch will run NotificationCollector(...).collect(this). The section's navBarConfig is nullable, and the factory's config parameter now accepts that.

A few things still need a look:
- whether the factory's dispose path still persists the series and the master switch, since the comment promises saving happens only on leaving composition;
- that it passes switchOnState itself so the value is read at dispose time, not at composition;
- that NotificationCollector fills switchOnList and someList the way the old load did.

The factory also resets the bottom bar on both branches, so on disposal the settings top bar is reinstated. That is probably fine, but it is a side effect the old inline code didn't have.

Two type mismatches remain. getFontSize() no longer returns a Float, so appScope's initial value needs toFloat(). The slider keeps it in 1..7, and the rows still compute (rounded value - 3) * 2. getSystemService(NotificationManager::class.java) is now seen as nullable, so both reads in SwitchItem need handling. I'll use !!, because NotificationManager is a system service that should always resolve. A fallback of false would quietly make the switch show notifications as disabled, which feels worse than failing loudly.

Tests should pin down several things:
- appScope starts at the stored font size as a float.
- A resume of SettingsContent puts a bar lambda with the Settings title into AppState.bottomBarContent.
- Closing the consent popup sets visibilityState false on every settings item.
- Leaving NotificationSeriesSection triggers exactly one save, using the master switch value current at that moment.
- Toggling a series without leaving doesn't save.
- The notification switch re-reads areNotificationsEnabled on resume.